When I start a live channel that is already being watched on another screen, I get the "Já estás a ver noutro ecrã" prompt. But I can't simply leave the stream playing there and go back. Add a way to dismiss the prompt and keep the other screen playing. Also make the earlier "continued on another screen" notice clear properly once acknowledged.

Today, invoking a live item whose line is occupied elsewhere sets `entry.lineInUse` and shows the "Já estás a ver noutro ecrã" screen. The only way out is to take over the stream, which stops playback on the other device. I want a "Continuar no outro ecrã" action on that screen. It should clear `lineInUse`, remove the prompt from the view, and send nothing to the server. The other play's state stays "active". Simply navigating back might leave `lineInUse` set. Clearing it explicitly keeps the state model honest and stops the prompt from reappearing on the next recomposition.

Separately, pressing "Está bem" on the "Continuaste noutro ecrã" notice should reset `entry.transferred` to false. A stale true value could resurface the notice after a new stream starts. The other dismissal handler probably needs a look for the same reset. The tests occupy a line via `control.occupyLine`, click the new button, and check three things: `lineInUse` is null, the prompt text is gone, and `control.playStateOf(other)` is still "active". They also assert that `transferred` is false after acknowledging the notice.